Several screens register a local broadcast receiver through a helper called receiveAdDownload, and the receiver field is named mAdDownLoadReceiver. Neither has anything to do with ad downloads. The address manager, for example, listens for "addAddress" so it can reload its list. The misleading names make it hard to see what each screen listens for. Readers may also wrongly think the listeners are tied to some ad feature. The names should describe what the code actually does: registering and holding a local receiver.

In this activity, onCreate calls receiveAdDownload before the first request. That method gets the LocalBroadcastManager, builds an IntentFilter for the "addAddress" action and registers mAdDownLoadReceiver. The receiver reloads the list from page 1 when the broadcast's "resource" is "addAddress", and onDestroy unregisters it. The behaviour is fine; only the names are wrong, probably copied from somewhere else. The same pair of names appears in the bank card, personal setting, order and product fragments and activities, each with its own actions. So I want one neutral, accurate name used everywhere: registerLocalReceiver for the helper and localReceiver for the field. I'm not pulling this into a shared base-class helper. The actions and receiver bodies differ per screen, and a pure rename keeps the risk near zero.

The comments that point at the old helper name also need updating, or they will refer to something that no longer exists. The most important one is the "must pair with the registration" note in onDestroy. Registration and unregistration must use the same field, so each class has to be renamed consistently. I still need to check the files not listed here for other references, such as subclasses or reflection, though that's unlikely for a private helper and a package-private field. There's no behaviour to test beyond a compile. A simple check is that sending an "addAddress" broadcast still reloads the list, and that destroying the activity doesn't throw on unregister.